The contacts test helper does more than contacts work. It resets the app's singleton database helper through reflection, reads the custom toast text, and polls the main looper while background threads finish. Other test areas, such as calls, repeat the same reset and login setup with their own copies. Meanwhile, steps that belong to contacts are buried inside one test class: running the address book import the app starts after login, and opening a contact's details the way the contacts list does. The setup shared by all tests should live in one place. The contacts helper should offer only contact steps that tests can reuse.

Today AddressBook mixes three kinds of help. First, it adds raw contacts to the provider the way a contact editor would. Second, it does generic test plumbing: freshDatabase clears the DatabaseHelper "instance" field by reflection, lastToast digs the text out of the app's custom toast view, and waitFor idles the main looper up to 250 times with a 20 ms sleep between tries. Third, ContactsTest has its own private importAddressBook. That method calls ContactManager.startLoadUsersContacts, checks that the next started service is ProcessAddressBookContactsIntentService, and runs its handleIntent through Robolectric. The calls tests repeat the same reflective database reset inside Calls.logIn. So the generic parts are copied between packages, and the contact-specific part can't be used outside one class.

A shared Fixtures class in the root test package now covers the reset, login, starting services, and waiting. So I'm taking freshDatabase, lastToast and waitFor out of AddressBook instead of keeping thin wrappers that forward to Fixtures. Two paths to the same reset would just let them drift apart. ContactsTest switches to Fixtures.reset() and Fixtures.await. The reflection, Callable and Looper imports go away from this file.

In their place I'm adding two contact steps. importAddressBook(Application) moves over from ContactsTest almost word for word, and it keeps the assertEquals on the started service's class name. If the import ever starts something else, or starts nothing, the test should fail at that point, not later on missing rows. Because it relies on getNextStartedService, it consumes that queued intent. A test that started other services first would need to drain them beforehand, so I'll keep the call near the import. details(long id) builds an intent to ContactDetailsActivity carrying "AndroidId" and "CommonGroup", both as int casts of the id, and runs the activity through setup(). The int casts matter because I expect the activity reads these extras as ints, and a long extra would be read back as the default. I still need to check that ContactDetailsActivity reads exactly those keys as ints, the way the contacts list sends them.

Besides ContactsTest, any other test that used AddressBook.waitFor or lastToast has to move to the Fixtures versions. The existing contacts tests should keep passing unchanged in what they assert. That means an imported contact shows up in the list, and details(id) opens on that contact.